The order-detail flow presenter is out of step with the other flow presenters. It still imports the old `navigation.Router` type, calls a separate `innerRouter`, and implements the legend screen's old callback interface instead of its current contract. The other flow presenters (order list, bank card binding, top-up) are moving to the Cicerone `Router` through the shared `router` reference. This presenter should do the same so it compiles against the updated base class and legend contract. Navigation must not change: the same screens open for the same order states, errors and user actions.

Today `DetailOrderFlowV2Presenter` does all of its navigation through `innerRouter`, typed as `navigation.Router`. `refreshScreen` opens the placeholder screen for repeatable orders whatever their status. For other orders it opens the empty screen when the status is COMPLETED or CANCELED and the loading screen otherwise. The error handler opens an error screen only when the error differs from `lastError`, so error screens don't stack. `openHelp` replaces the current screen with the default screen. `openOrderDetails` and `openOrder` both replace it with the placeholder for the given id. `openMessages`, `navigateBack` and `showCancelOrderDialogEntry` go through `navigateToMessages` and `navigateBack`.

The need comes from a wider move across the flow presenters. The order-list, bank-card-binding and top-up presenters are switching to `com.github.terrakok.cicerone.Router` and calling `router` instead of `innerRouter`. Alongside that, interface names are being updated, for example the cancel-order and order-list coordinators become callbacks. This presenter also implements the legend screen's actions interface, and that contract is now `DetailOrderLegendCoordinator`. If this class keeps the old import, the old member name and the old interface, it probably stops compiling once the shared pieces change.

I could keep an `innerRouter` alias locally or wrap the new router behind the old type, but that would keep this presenter the odd one out. The aim of the move is one navigation type and one access path for every flow presenter. So I swap the import, rename every call site to `router`, and implement the renamed legend interface. The method names stay as they are: `navigateTo`, `replaceScreen`, `navigateToMessages`, `navigateBack`.

The risky part is `navigateToMessages` and `navigateBack`. Those are not core Cicerone navigation commands, so I need to confirm they still resolve against the new `Router` type. They are probably extension functions somewhere in the project, and if not, they need adding or mapping onto existing commands. I also need to check the constructor parameter that supplies the router, and what the base presenter receives. The order-list presenter still passes `innerRouter` to `BaseMoxyFlowPresenter` while calling `router`, so the base class presumably exposes `router`. That needs a look here too. Whatever now implements the old legend actions, wherever the legend screen gets its callback, must accept this presenter as the new coordinator type. Any methods that interface declares must still be overridden here.

Behaviour should stay exactly the same. The repeatable check must still come before the status check, so a repeatable order that is COMPLETED still gets the placeholder and not the empty screen. The `lastError` guard must still block a repeated identical error. It must still let a new error through and record it before navigating. `showCancelOrderDialogEntry` should still just go back, not open anything.

A test should mock the Cicerone router and check these cases:
- `refreshScreen` calls `navigateTo` with the placeholder for a repeatable order, the empty screen for COMPLETED and CANCELED, and the loading screen for another status.
- Two identical errors in a row produce a single `navigateTo`, while a different error produces a second one.
- `openHelp`, `openOrder` and `openOrderDetails` call `replaceScreen` with the default or placeholder screen for the right id.
- Back and cancel-entry both end in a single back navigation.